ListenerList no longer builds against the Collider interface. The methods it calls on its entries to register them, zero the health of a removed entry and pass events on do not match what Collider declares. It should compile and behave as before.

Collider now declares setListener(ListenerList), setHealth(int) and update(int). Its only reset takes eight arguments, for position, rotation, scene and time. ListenerList still calls setList, reset(0) and onEvent, so it breaks in four places: adding one entry, merging another list's children, removing an entry, and dispatching. The fix is to rename the calls, not add old-name shims to every implementer. PlayerState and the other colliders already implement the new names, so shims would mean extra methods on each class. reset(0) is the tricky one. It cannot map to the eight-argument reset, which reinitialises the whole collider. It matches setHealth(0): the first matching entry is zeroed before the array copy drops it.

Nothing else here changes. The copy-on-add, the merge loop, and the per-pass null check that lets a handler empty the list all stay as they are. A test should check that add and merge set each entry's listener to this list. It should also check that removing an entry sets its health to 0 and removes only the first match, and that dispatch passes kind to update on every child.